The color button click handler, like several other click handlers and adapters, reads config values into local variables that are never used, such as the ads flag, the debug flag and a default int. This clutters the code and keeps imports alive for nothing. Remove the dead reads so the handlers show only what they actually do, with behavior unchanged.

In ColorButtonClickListener, both the mode 0 branch and the default branch start by copying HandleColorSettingsFragment.DEFAULT_INT and AdConfig.adsEnabled into locals. The mode 0 branch also reads AppConfig.debugMode near the end. None of these locals is used afterwards. The real work is AdHelper.incrementAdCounter(), saving through the fragment's PrefUtility, and dispatching a ColorChangeEvent. Dropping the reads leaves that order as it is, and the comment that the counter is bumped before anything is saved still holds. Once the AdConfig locals are gone, its import has no other use in this class, so it goes too. I'm keeping the requireActivity() call and its null check, because they may throw and so are not pure dead reads. I'm not removing them as part of a cleanup that is supposed to change nothing.

The same pattern shows up in ItemClickListener, CountdownRunnable, IntroClickListener, the consent listeners, the adapters and FavAppsAddFragment, so I'm cleaning those up together and removing each import that ends up unused. One subtle point: reading a static field can trigger class initialization. That is probably harmless here, but it is worth a look. A test should confirm that a color click still increments the ad counter, persists the color and emits CHANGE_COLOR in both modes.